When an answer ends a level and the screen starts to close, a quick extra tap on either card still goes through. It can change the score or stars, or start the finish work a second time. Once a level is closing, taps on the left or right card should do nothing.

Right now, each level's left and right click listeners go straight into comparing a leftstrong entry with a rightstrong entry (usually leftstrong[rez1] with rightstrong[rez2], but One's right handler uses rightstrong[rez1]) and then update points and the label. Some paths probably call finish() once a threshold is reached. finish() does not detach the listeners, and the activity stays on screen until it is destroyed. So a second tap during that window runs the whole handler again on a screen that is already finishing. The fix I want is a guard at the very top of every onClick that returns when isFinishing() is true. That is cheaper and more uniform than disabling both buttons at every place a handler finishes, because those places differ from level to level and would be easy to miss.

The guard has to go into both handlers in every level activity, since they all share the same pattern. It must come before any state change. A test should pin down that a click after finish() leaves points and the points label unchanged, and that it does not start a second finish.